The application-wide object holding the signed-in teacher's record (user id, classes) is named as if it were a manager, which misreads at every call site. Rename it throughout so the code says what it holds, with behaviour unchanged.

The picture upload task reads App.teacherManager.getUserId() twice. Once is for the uploader's owner argument. The other builds the object key "%s/%s/%s.jpg" from the user id, the activity's startTime and i + 1. Across the app the same static exposes only teacher data: getUserId, setUserId in the join-class flow, and getClasses for push tags and class album keys. It is the teacher, not something that manages teachers, so I want the field itself to be App.teacher. I could add a second alias or a static getter, but that leaves two names for one object and the misleading one would keep spreading.

Because the field is renamed rather than aliased, every reference must move together. That covers the upload tasks, both notice adapters, MainActivity's push settings, JoinClassTask and CircleJobsTest, and probably other callers I still need to sweep. Key formats and the bucket strings stay exactly as they are. A test should pin that the first picture's key is still userId/startTime/1.jpg and that the icon key is still userId/icon.jpg.